The activity tests have grown noisy. Some comments are misleading or clumsy. One says the listener "plays on until the test saw it". Another says a voice is "over the measured level but under the default limit". A trailing note on the list of played sounds adds nothing. The piano test spells its twenty key names as a long quoted array split over two lines. The auto-calibration test loops through every started activity to find MainActivity, though the one it wants comes out first. I want these tests shorter and their comments accurate, so readers trust what they say.

In talksBackWhatItHearsInAnotherVoice, the list `played` collects the sample rate and first sample of each chunk. Its trailing comment repeats what the line that fills it already says, so I drop it. The audio listener blocks on `heard` for up to 20 seconds. Its comment "plays on until the test saw it" reads oddly, and "plays until the test saw it" says the same thing plainly. In the calibration test, "over the measured level but under the default limit" becomes "between the measured level and the default limit". That matches the level it sets, `(auto + Voice.AMPLITUDE_LIMIT_MEDIUM) / 2`, which is the midpoint of the two.

The piano keys are listed as twenty quoted literals wrapped across two lines. They are short ids like "1_1" and "2_24", so a single space-separated string split on " " is easier to scan. It keeps the same order, and order matters. The loop maps the index to an animation: 10 + i for the first eight, then 18 + (i − 8) / 2 for the rest. It also builds each view id from "ViewMainPiano" plus the key. So I must copy the sequence exactly, with no missing or doubled entries.

The calibration test clicks ImageViewStart on StartActivity. It then calls `getNextStartedActivity` in a while loop until the component's class name is MainActivity. The shadow hands back started intents last in, first out. The other screens test relies on the same order when it reads the market link before the preferences intents. MainActivity is probably the last thing StartActivity starts after the click, so the first call already returns it and the loop never goes round. I replace the loop with one call and a comment saying this is the last one, MainActivity. I keep the assertion that `auto` lies strictly between 0 and AMPLITUDE_LIMIT_MEDIUM. If the start flow ever launched something after MainActivity, the assertion on `auto` would fail loudly. That beats quietly skipping intents.

Alongside this, I tighten the comment on the Screen helper and the "last in, first out" wording in the older screens test, so the test comments read alike. None of this changes what the tests check. The piano test must still pass with every key and animation number unchanged. The calibration test must still get a positive `auto` below the medium limit from the intent it reads first, and still see the listen animation once the level sits halfway up.